Java UI classes such as SpacingDefaults, OverlaySurface, ButtonDefaults and ColorScheme still reach Compose colours through casts and helpers like Color2.withAlpha, Color2.areEqual and ColorValue.copy or alphaOf. Java cannot use Color's inline-class members, so these paths need one working entry point. Java code should be able to box, unbox, re-alpha, compare and print packed colours.

Right now ColorValue only exposes UNSPECIFIED. The Java callers either cast a state's value to ColorValue and read a `.value` field, or call helpers on Color2 (withAlpha, areEqual, new Color2(...), Unspecified, STABLE). Some also call ColorValue.copy or alphaOf. None of that exists on this object. The root problem is that Color is an inline class. What a state holds is a boxed Color, and Java cannot name its mangled members (box-impl, unbox-impl, copy-..., toString-impl). So the fix belongs in Kotlin, as @JvmStatic functions on ColorValue that take and return the packed Long.

Those functions are box, unbox (a cast to Color, then value.toLong()), withAlpha via copy(alpha), alpha, areEqual and colorToString. I'm using a single set of names so callers stop mixing copy, withAlpha and alphaOf. areEqual can be a plain Long comparison, since the packed bits are the identity. unbox throws if the object isn't a Color. Every caller then needs rewriting: state reads go through unbox, rememberState gets box(color), and the unused Color2.STABLE read in hashCode goes away. Tests should check that box and unbox round-trip, that withAlpha changes only the alpha, and that UNSPECIFIED survives unbox.